The two contract-signing screens no longer compile against their binding classes. The activity code refers to views as agreeConfirm, agreeClick, includeReleaseProcessTool, pdfviewElectronicInvoice and wv. The bindings still expose older names such as contractText, contentText, contentLayout, releaseProcessTool, pdfView and webView. I want each binding to expose fields under the names the screens use. Behaviour must not change: the contract text still lands on the confirm text view, and the release-process include still gets its lifecycle owner, invalidation and pending-binding checks. It matters because the sign-contract flow cannot be built or shipped until the names agree.

Right now PartakeActivityNewSignServiceContractBindingImpl tags contractText in its constructor and registers releaseProcessTool as a contained binding alongside toolbar. It calls invalidateAll, hasPendingBindings and setLifecycleOwner on releaseProcessTool. In executeBindings it pushes contractGet into contractText whenever any of the 0x38 dirty bits are set, and it ends by executing bindings on toolbar and then releaseProcessTool. The abstract base is being renamed to agreeClick, agreeConfirm, includeReleaseProcessTool, pdfviewElectronicInvoice and wv. Once that happens, every reference in the Impl to the old names stops resolving. That is the whole cause of the break here: the names differ, but the logic is fine.

I could instead rename the activity code back to contractText and releaseProcessTool. SignContractActivity, though, already works against agreeConfirm and agreeClick. The sibling PartakeActivitySignContractBinding is also moving from contentText to agreeConfirm. Aligning both bindings on the names the screens use keeps the two signing screens consistent. It also avoids scattering old names through the activity code. So I keep the Impl's behaviour exactly as it is and only follow the renamed fields. That covers the setTag on agreeConfirm, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setText call and executeBindingsOn. I also update the flag-1 entry in the flag-mapping comment so it names includeReleaseProcessTool.

The order of the constructor casts must stay the same, because the base constructor's parameter order is unchanged: agreeClick, agreeConfirm, agreeImage, toolbar, includeReleaseProcessTool, pdfviewElectronicInvoice, wv. The PDF view and the web view still come from bindings[5] and bindings[6]. Only the field names on the base change. The dirty-flag masks must stay untouched, because the viewModel and observable-text flags don't depend on view names. The activity also switches to a click extension, getPdfLiveData() and a contractType property. Those probably need matching changes in the adapter and view model, and I still need to check them.

A test should confirm that both modules compile and that opening the new sign-service-contract screen shows the view model's contract text in agreeConfirm. It should also confirm that the release-process include gets the lifecycle owner and rebinds when its own data changes. On the older sign-contract screen, signatureConfirmedText should still appear in agreeConfirm, and a null model should give empty text.